The debug-menu test that switches the app to the test server changes the global IM app key. Only the server setup is reset afterwards, so the new key carries over into later tests. That makes their results depend on test order. The test should put the IM app key back to what it was before it ran.

In CoreSettingsTest, the test clicks act_debug_item_02. It then checks that BaseApi.HOME_PATH points at the test API host, that the debug activity is finishing, and that LoginAct comes next. Its finally block only calls TestEnv.server(). That restores the server paths, but it probably does not restore IMControl.IM_APP_KEY, which the environment switch likely reassigns as a mutable static. Since that static lives for the whole JVM, any later test that reads the IM key sees the test-environment value.

I will capture IMControl.IM_APP_KEY before the try block and write it back in the finally block, next to TestEnv.server(). Doing the restore in finally means it still runs when an assertion fails partway through. I am keeping the fix local to this test rather than making TestEnv.server() reset IM state, because it is unclear what else relies on that helper. Whether other statics are touched by the switch still needs a look.